The repository class `ClinicalDataRepository2` has a vague, numbered name that is easy to confuse with `ClinicalDataRepository`, which still exists. It should go by a name that says what it holds, and every user, including the generated `FormSubmitterFactory`, should refer to it consistently.

Today `FormSubmitterFactory.create` takes a `ClinicalDataRepository2` as its last argument. It passes it straight into the `FormSubmitter` constructor along with the other nine collaborators. `FormSubmitter` itself is being moved to `ScribeDataRepository`. So are the repository's provider `RepositoryFactory`, the package-private tasks (`SubmitTask`, `NoteSaveTask`, `RecordSaver`, `ConfirmTask` and others), their binders, and `CachedListLoader`. The factory is part of that set. If it keeps the old type, it no longer compiles against the renamed class.

The fix here is only a type rename in the import and in the parameter type. The parameter name stays `clinicalRepository`, and the argument order stays the same. Renaming the parameter would ripple into `FormSubmitter`'s field for no real gain. I am not adding an alias or a deprecated subclass, because the factory is generated-style wiring and not a public API.

I still need to search for any leftover references to `ClinicalDataRepository2`, such as DI modules, injectors and tests. `ClinicalDataRepository` is a separate class, so it must not be touched. A compile of the whole dependency graph is the real test. A small test that builds `FormSubmitter` through the factory with a `ScribeDataRepository` would pin down that the wiring still holds.